The shared intents, logging and database-model classes now live under the `co.syvizo.m.application` package instead of `co.syvizo.a`. Code that imports the old locations, including this pack-related intent factory, no longer matches the new layout. Every reference should point at the new packages so the project compiles consistently.

This file imports `TextIntent` from `co.syvizo.a.intents`, `LLogImpl` and `LLog` from `co.syvizo.a.log`, and `DbUpdateModeEnum` from `co.syvizo.m.database.model`. Those types are moving under `co.syvizo.m.application`, so these imports have to follow them to `co.syvizo.m.application.intents`, `co.syvizo.m.application.log` and `co.syvizo.m.application.database.model`. The `co.syvizo.R` import and the `co.syvizo.m.getpacks` imports stay as they are. Only the package paths change, not the class names, so the rest of the file's code can stay untouched.

I could leave forwarding classes at the old locations, but that keeps two homes for the same types. Rewriting imports everywhere is cleaner. The same edit has to go into many other files: analytics events and tracers, dev setup, utilities, dialogs, and test flows such as the one using `EventTester`. Some of those files keep their own `co.syvizo.a...` package declarations. The real check is a full build with no leftover `co.syvizo.a.log` or `co.syvizo.a.intents` imports; no behavioural test is needed.